In the shop's all-orders list, an order whose discount amount is not a plain number crashes the screen while its row is built. Such an order should show no discount row, just as a zero or negative amount does, so the list still loads.

In `ShopAllOrderListAdapter`, when `discountmoney` is not null it goes straight into `Double.valueOf`. Only a positive result shows `discount_layout` with "￥" plus the raw text; otherwise the row is hidden. The comment there admits that anything unparseable throws `NumberFormatException`. So an empty string or any other non-numeric text from the server takes down the whole list instead of just hiding the discount.

I'll check the text against `\d+(\.\d+)?` before parsing, so only plain digits with an optional fraction reach `Double.valueOf`. Wrapping the parse in a try/catch would also stop the crash. I prefer the regex because it also keeps out forms such as "Infinity", "1e3" or padded text, which would parse but then show oddly after "￥". Negative amounts fail the pattern, which matches the current hidden behaviour. Padded values like " 5" will now be hidden rather than shown.

`AlreadyPickOrderListAdapter` has the same unguarded parse and needs the same guard. A test should check three cases:
- "abc" or "" hides the row without throwing.
- "0" hides the row.
- "12.5" shows "￥12.5".